The media cache provider, and the players built on it, refer to the playback library through short names like `d.d.a.a.b3.m0.c_2`, `r`, `s`, `o.a` and one-letter builder calls. Nobody can tell what a given line configures without cross-referencing elsewhere. It also ties the code to one particular build of the library rather than its normal public API.

I want this class written against the library's ordinary public API, using its documented types and setter names. Cache location, size limit, sink sizes, flags and the lazy, locked construction must behave exactly as they do today.

Today the provider keeps four volatile fields: a cache, a database provider, an HTTP data source factory and a caching data source factory. Each has a getter that checks for null, takes the class lock, and checks again before building the object. The cache is built in a "downloads" folder under the context's cache directory. It uses an evictor with a limit of 100 * 1024 * 1024 and the database provider. The media source factory wraps a sink builder configured with 5242880 and 20480, sets flag 1 and the cache, and chains in the HTTP factory and the sink factory. All of this is correct, but every type and call is an opaque short name, so none of it reads for what it is.

The fix is a direct one-to-one mapping onto the public types. The field and return types become `Cache`, `DatabaseProvider`, `DataSource.Factory` and `CacheDataSource.Factory`. The evictor becomes `LeastRecentlyUsedCacheEvictor`, the cache `SimpleCache`, the database provider `ExoDatabaseProvider`, and the HTTP factory `DefaultHttpDataSource.Factory`. On the sink builder, the three chained calls map to `setCache`, `setFragmentSize` and `setBufferSize`, in that order. On the data source factory, `f`, `d`, `g` and `e` map to `setFlags`, `setCache`, `setUpstreamDataSourceFactory` and `setCacheWriteDataSinkFactory`. I have to check each mapping against the argument it receives: the cache, a long, an int, a flag, a factory, a sink factory. That way I don't swap two setters that happen to share a signature shape.

I could put a thin wrapper around the library, or just add comments naming each short identifier. Comments would rot, and a wrapper adds a layer nobody asked for. A plain rename keeps the structure, the locking and the existing comments intact, so the behaviour stays the same. For the same reason I keep the literal `1` passed to `setFlags`. Swapping it for a named constant would be tidier, but I would first need to confirm which constant equals 1. Keeping the number guarantees the value doesn't drift.

The double-checked locking has to stay exactly as it is. `getMediaSourceFactory` still calls `getCache` and `getHttpDataSourceFactory` from inside the class-locked block. That only works because the monitor is reentrant, and the existing comments explaining that remain accurate. The single shared `Cache` instance also matters beyond style. A `SimpleCache` probably must not be opened twice on the same directory. So the one-instance guarantee of the lazy getter is load-bearing and must not be loosened while I'm in here.

Callers need the same treatment, or the build breaks on the changed signatures. The video player passes `getMediaSourceFactory` into a `DefaultMediaSourceFactory` and looks up `setMediaSourceFactory` by reflection. That lookup's parameter type is derived from `MediaSourceFactory`'s interfaces, so it needs rechecking under the public names. The audio player uses the HTTP and bandwidth pieces and the player builder, and also needs to move to the public names. The Glide GIF target is in the same state and moves to `CustomTarget`, `Transition` and `setLoopCount`. Remaining files probably follow the same pattern and each still needs a look. The module's dependency must then resolve to the standard library artifact.

A test should pin down the following:
- Repeated calls to `getCache` and `getMediaSourceFactory` return the same instances.
- The cache is a `SimpleCache` rooted at the "downloads" folder.
- The returned factory creates data sources that read through the cache and fall back to the HTTP upstream.

Beyond that, compiling the module against the public library is itself the main check that every mapping is right.